The helper no longer builds against the current library and app resources: it calls a recorder method and a dialog style reference that have since been renamed. Worse, the "allow tracking" setting is ignored: however the user sets it, the helper reads the flag as true. Sync and analytics decisions should follow the user's actual choice. When nothing is stored, they should fall back to the app's configured default. The service manager needs the same fix.

Today the sync-provider code reads the tracking flag with the literal key "@string/preference_key_allowtracking". In Java that is just a plain string, not a resource reference. The preferences screen probably stores the value under the resolved key, so this lookup never finds it and always returns the hard-coded true. I want to resolve the key string and its default boolean at runtime through getResources().getIdentifier, using the context's package name. The service manager does the same, so both places agree on what the user chose. The other preference keys nearby go through ResourceIds constants. There probably isn't one for allowtracking or for its bool default, which is why I look the names up instead of adding another constant path.

One edge case: if either resource is missing from the calling package, getIdentifier returns 0 and the lookup throws. So preference_key_allowtracking and preference_default_allowtracking still need checking in the app's resources. The remaining edits are alignment. The single-sample logging path should call recordSample, the name the other recorder callers now use. The extensions dialog should take R.style.AlertDialogStyle, which means importing io.mellevex.iotoolapp.R. A test should set the tracking preference to false and check that false is what gets read and passed on. It should also check that with no stored value, the resource default is used rather than a hard-coded true.